The order-preview loader on the confirm-order screen keeps its own second reference to the activity, under the unclear name `activity2`, even though its coupon-controller base class is built with that same activity. Having two names for one object makes the class harder to read and invites confusion about which reference is authoritative. I want the loader to rely on a single, plainly named activity reference, with no change in what the screen does: the loading and retry views, the address, items, amount, shipping and default-coupon display should all behave exactly as they do today.

`OrderPreviewLoader` extends `CouponController` and passes the `ConfirmOrderActivity` to `super(...)`. It also stores that same object in its own final field, `activity2`, and uses only that field everywhere. `markStarted` shows the loading and retry views. `runInBackground` builds the cart JSON and calls `ServiceApi.submitArray`, logging any exception under the activity's tag. `markFinished` toggles the two views after every run. `onResponse` fills in the address, the order items, the summary, the pay amount, the shipping fee and note, and the coupon state from the `Checkout`. It applies the first available coupon when there is one.

The problem is purely one of naming and duplication. The constructor hands one object to the base class and also stores it in the subclass. The odd name `activity2` suggests there might be two different activities in play, when there is only one. Anyone reading `onResponse` has to check the constructor to be sure `activity2` is the same instance the base class holds.

My plan is to drop the field and the assignment in the constructor. I'll rename the constructor parameter to `activity` and refer to `activity` throughout the class. This depends on `CouponController` exposing the activity to subclasses, which it probably does as a field named `activity`. It has to be visible from this class and typed as `ConfirmOrderActivity`, or as something that offers `loadingView`, `retryButton`, `buildCartJson`, `cartItems`, `tag`, `showAddress`, `orderAdapter`, `summaryView`, `payAmountView`, `shippingFeeView`, `shippingNoteView`, `couponAmountView`, `couponController`, `findViewById` and `getString`. I still need to confirm that field's declared type and access level in `CouponController`. If it is typed more loosely, every one of these references breaks. In that case I would rather adjust the base class than keep a casted duplicate here.

Inside the constructor the parameter `activity` shadows the inherited field. That is harmless, because the constructor only passes it to `super`. In every method, `activity` then resolves to the inherited field, which holds the same instance `activity2` held. So behaviour should be identical.

Nothing else should need to change. Other classes construct the loader with a `ConfirmOrderActivity`, and that signature keeps its type. Nothing outside the class should read `activity2`, since it was package-level, but I'll search the package to be sure. The existing quirks stay as they are. `summaryView` and `payAmountView` are only looked up after a successful preview. `Double.valueOf(checkout.totalFee)` and `postage` are not null-guarded. Tidying those is a separate matter.

A test should pin down that nothing observable moved. Starting a load shows the loading and retry views, and finishing toggles them, whether or not the call succeeded. A successful checkout fills in the address, items, summary text, amount and shipping fields. A free postage sets the green background. Empty coupons show the "no coupon" text, and a non-empty list applies the first coupon through `activity.couponController` without the flag set. A null checkout only logs "api error".